In the media pager, swiping between photos and videos does not update the viewer. The page-change listener is written against unclear base-class methods (m_2, a, b) that the pager never calls. It also refers to an adapter type and static fields that no longer match what the activity and file list use. As a result, the current index, the current media item, the refreshed pages and the title do not follow the page on screen. Swiping should keep all of these in step with the visible page.

Right now PageChangeListener extends ViewPager.m_2 and overrides a(int) and b(int). Their names are unclear, and nothing shows the pager ever calling them. The activity is moving to ViewPager's public addOnPageChangeListener, so the listener has to be a real SimpleOnPageChangeListener that overrides onPageSelected and onPageScrollStateChanged. Otherwise the callbacks never fire. The body still refers to VMediaPagerAdapter, VFilesFragment.files and VMediaPagerActivity.currentFile. The activity now installs a MediaPagerAdapter2 and reads currentMedia, so the cast would fail at runtime and the field writes would miss the state the rest of the screen reads. The file list is probably exposed as VFilesFragment.mediaItems now. I still need to check that name and its type against the fragment.

I am keeping the logic the same and renaming only. When scrollState is 1, the fragment for the page being left is looked up through currentIndex, and that read has to happen before currentIndex is overwritten with the new position. After that, currentMedia is set from the list. A null list, or a position not below its size, leaves currentMedia null instead of throwing. refreshPages and updateTitle run after both fields are set. onPageScrollStateChanged still stores only state 1. The activity needs its own public scrollState field for this. I am declaring it there instead of keeping the state inside the listener, because the listener already reaches into the activity for everything else.

A Robolectric test should set up the activity with a small item list and move the pager to the next page. It should then check that currentIndex and currentMedia match that page and that the title updates. It should also cover a position past the end of the list, which should leave currentMedia null, and check that a drag reaches the outgoing fragment before the index changes.